The sign-in reply classes are hard to read. ResolveAccountResponse carries its account as a type called m_2, and its javadoc even names "an m_2". Its constructor and writeToParcel use placeholder names such as paramInt, paramm_2 and i. Nearby sign-in classes have the same problem, and they refer to statuses as Status.h and Status.j. Please give these things descriptive names so that a reader can see what each field, parameter and type means. The parcel format must not change: ids 1 to 3, the field order and the null handling all stay as they are.

ResolveAccountResponse holds a version, a ConnectionResultInfo and an m_2, and after unparcelling either object may be null. writeToParcel opens an object header and writes the version as id 1, the connection result as id 2 and the account as id 3. It then closes the header using a local named i. All of this behaves correctly. The trouble is the names. m_2 says nothing about what it is, and paramInt is used both for the constructor's version and for writeToParcel's flags.

I plan to refer to the account type by a meaningful name, ResolvedAccount, in the import, the field, the constructor and the getter, and to update the javadoc to match. Renaming the type class itself happens elsewhere. This file, ResolveAccountResponseCreator (which reads ResolvedAccount.CREATOR), and any other callers of m_2 all have to agree on the new name, and I still need to check that every reference is updated. Parameters get clear names: version, connectionResult, resolveAccount, parcel and flags. The header position becomes start. I am keeping the getter name getResolveAccount and the field name resolveAccount, even though "resolved" would read slightly better, because renaming them would change a public method that callers use and would make the change bigger than a readability cleanup.

The parcel layout cannot move. The comment requiring ids 1 to 3 to match the creator still holds, and each writeParcelable call keeps false as its last argument, so nothing about how nulls are written changes. I also want the creator to implement Parcelable.Creator<ResolveAccountResponse>, so it returns a typed object and array instead of raw Object. That fits with the CREATOR field that is already typed in this class.

A test should write a response with all three fields set, read it back through CREATOR, and check that the version, the connection result and the account come back unchanged. It should also cover the case where the connection result and the account are both null, and check that both are still null after reading.